When a search finds nothing, the results hold only a placeholder entry, but the search screen's list has no row that can show it. Users get no feedback at all. The list should show a "nothing found" message for that entry, so an empty search is clearly reported.

Today the view model already handles an empty search. After startSearch with a query that matches nothing, resultsFlow holds exactly listOf(SearchPlaceholder()), and the existing test checks this. The gap is in RecyclerViewAdapter. As far as I can tell, none of its adapter delegates accepts a SearchPlaceholder. So when the fragment submits that list, the item probably has no view type, and the screen either fails or shows nothing. I could instead hide the list and show a separate empty view in the fragment. But the view model deliberately emits the placeholder as a list item, so the natural fit is to render it as a row.

I'll add a delegate for it that shows the nothing-found text. I'll append it as the last delegate so the existing view type numbers keep their positions. The test will build RecyclerViewAdapter from a SearchFragment, feed it the view model's results, and pin getItemViewType(0) to 9, the last delegate. One thing still needs a look: another file imports SearchPlaceholder under the name SpacerItem. The reason for that is unclear, so I need to check how spacer rows are meant to render alongside the placeholder.